The report-success stream currently carries only the reported user's id. Consumers that react to a successful report, such as the ElmeTo screen and the people deck, need more context about the report than a bare integer. The stream should deliver a richer report record. Both screens must keep their current behaviour. ElmeTo answers the like and navigates back when its current user is reported. The deck drops a reported person.

ElmeToViewModel takes a reportSuccessful Observable<Int> and keeps only the values equal to currentUserRelay.value?.id. For each match it calls elmeToRepository.respondToLike with that id, then navigates back. The report chooser is changing so that this stream emits ReportChooserViewModel.ReportData instead of a raw id. The constructor type has to follow, or whoever wires the stream in will no longer compile.

I keep the logic identical and just read the id out of the record. The filter compares it.userId with the current user's id, and respondToLike gets it.userId. I don't map the stream back down to Int at the construction site. Typing the parameter as ReportData matches what PeopleViewModel now takes, so both screens share one source type and can use more fields later. PeopleViewModel changes the same way and matches report.userId against displayedUser. The factory or DI code that builds these view models probably needs a look to make sure it passes the new type. A test should check that reporting the shown person removes them. The deck test covers that: after reporting "Ana" the deck shows "Ben", and the backend records exactly one report from me against Ana.